The app's JVM test and the command-line runner can only play JavaScript's part for module function calls and module events. Nothing exercises the napplet's native view: mounting it, setting its props, receiving its events, or unmounting it. The messaging path between a mounted surface and JavaScript, and the way the surface goes away on unmount, therefore go unchecked. I want a test in which JavaScript mounts the napplet view in the activity, feeds it HTML, exchanges messages with it, gets a clear error for a wrongly typed prop, and unmounts it. The runner should also accept `mount`, `props` and `unmount` lines.

The setup in NappletModuleTest builds MainActivity with Robolectric and keeps it only as a local variable. It then pulls the AppContext out of the ExpoBridgeModule and records every module event as "module.event body". The existing tests call functions such as getNavigationStateAsync, closeAsync and clearPageDataAsync on a surface id, "s1", that no view ever backs. So the only navigation state they check is the default one, both flags false, for a surface that does not exist. What is missing is the surface itself: the NappletView that JavaScript renders, which owns a WebView and is what makes sendAsync and goBackAsync mean anything.

To mount the view the way React Native's view manager does, I need the activity itself and not just its application. The activity therefore becomes a field. The test looks up the view definition for "ExpoNapplet"/"NappletView", creates the view with the activity as context, and adds it to android.R.id.content. I could construct the view class directly, but that would skip the module's prop setters and their type conversion. Going through the definition's createView, setProps and destroyView keeps the test on the same path JavaScript uses. Views also send their own events, so setup needs a second listener alongside the module one. It records the view's simple class name, the event name and the body, so assertions can name the sender.

Robolectric's WebView runs no page and no script, so the test has to play the WebView's part. After surfaceId is set it performs the page-load client callbacks. It then sets html and idles the main looper. Next it builds a WebResourceRequest for the last loaded URL, as a main-frame GET with no headers, and passes it to the client's shouldInterceptRequest. The bytes served back must be exactly "<p>hi</p>". At that point exactly one event should have been recorded: NappletView.onNavigationState with both flags false. Requiring a single event also catches duplicate emissions.

For messaging, sendAsync on "s1" with a one-entry batch of serial and message should resolve to null. It should also leave the WebView's last evaluated script as the __hostReceive call that wraps JSON.parse of the message. getNavigationStateAsync on the mounted surface should still report both flags false. For a bad prop, setProps with an Integer for html should return a CodedException instead of throwing. I want to pin its code and message exactly, ERR_PROP_SET with the 'html' and 'NappletView' wording, so JavaScript gets a readable error. Correct props must return an empty list, and the test should assert that every time so a silent conversion failure cannot slip past.

Unmounting is the edge I care most about. After destroyView, the WebView must report that destroy was called. goBackAsync on "s1" must then return false, which shows that the module no longer routes calls to the dead surface. Whether these view APIs on AppContext and ViewDefinitionData already exist with these shapes in the Expo bridge still needs a look. If they don't, they have to be added there too.

The command-line runner needs the same ability. It should parse `mount v1 ExpoNapplet.NappletView {props}`, `props v1 {props}` and `unmount v1`. It keeps mounted views and their definitions by the id JavaScript gave them, so view events can print as "event v1.name". Its per-line dispatch widens from module calls to views, and it mounts into the activity's content view, as the test does.